On the sales-return screen, searching or refreshing can leave stale results on display. When a first-page search returns nothing, the rows from the previous search stay in the list, so users see products that don't match what they just searched for. The list's load-more footer is also never stopped in that case. Separately, on the early-return paths that show the "click to retry" state, the loading dialog can stay on screen. A first-page search with no results should show an empty list, and no path that gives up loading should leave a spinner behind. Both the sales and stock result lists need this.

Right now both result handlers, the one feeding mHjReturnSalesAdapt and the one feeding mHjReturnStockAdapt, do all their work inside a `list.size() > 0` check. So clearing mList on pageIndex == 1, calling setResult and stopLoadMore on mLvSalesReturn, and notifying the adapter all happen only when data comes back. An empty first page skips every step. The old rows stay, and the list view never learns that the load finished. The comment above the sales branch describes this as deliberate, but it is the exact behaviour users run into. I'll rewrite that comment to match the new behaviour.

My fix is to clear mList whenever pageIndex == 1, whatever the size. Then I always call setResult(list.size()) and stopLoadMore, append only when the list is non-empty, and always notify the adapter. I could add an else branch just for the empty case, but that would repeat the bookkeeping. One flat flow is easier to read and keeps the two handlers the same shape. Passing a size of zero to setResult is probably how the list view learns there's nothing more to load. I should check how that method treats zero, but that is the signal it needs. On pages after the first, an empty result still clears nothing, so appended rows survive.

There are two early returns that hide rlLoad and show rlClick. On both I'll also dismiss loadDialog, guarding with a null check and !isFinishing() so it doesn't touch a dialog while the activity is closing. The code right after mentions that the no-user path already closes the dialog, so this brings the two paths into line.

A test should check four things. After a populated first page, an empty first-page result leaves the adapter with zero rows. An empty later page keeps the earlier rows. stopLoadMore runs in both cases. The dialog is gone after either early return.